The octopus boss health bar does not fade when the first hits land. Its colour only starts changing after some later sync. The bar should lose colour from the first hit, for both the laser-beam ship (id 2) and the ordinary lives path, so players can see damage right away.

Today previousLifePoint starts at 0. The fade only fires when the boss's current count is lower than previousLifePoint: getLaserBeamLives() for ship id 2, otherwise lives. No real count is ever below 0, so the first hits do nothing visible. The existing comment already admits that no fade happens until the field is updated from a lower value. The clean fix is to seed previousLifePoint at the moment the OctopusBossShip is created, right after setLives(lives). For ship id 2 I seed it with enemyShip.getLaserBeamLives(), and otherwise with lives. I also update the comment so it no longer claims a start at 0.

Seeding it from the update loop would be the wrong alternative. That could reset the baseline mid-fight, and spawning is the one place where the full count is known. The same bug probably exists in the other boss modules, so each needs the same seeding at spawn. A test should spawn the boss, apply one hit, and assert that changeColor drops by one step on the next update, checking both ship ids.